The My Information form screen reads its state and strings through names that don't say what the values are for. `civility` holds a gender, `fieldErrors` holds errors, `editButtonLabel` labels a submit button, `loadingLoader` is a loading message, and the date is formatted with `format2`. This makes the screen hard to read and review. I want the screen's code to use names that describe each value's role. Nothing the user sees or does should change: the same title, labels, error fallbacks, date text, gender mapping and loading overlay. Other callers of these types must keep working.

The screen currently pulls everything straight from the underlying properties. The top bar uses `myInformationStrings.mainTitle`, and the loader uses `loadingLoader`. The gender radio buttons seed their saved state from `information.civility` and compare against `formStrings.genderMale` and `genderFemale`. Each text field looks up its error in `information.fieldErrors` and falls back to `lastNameError` or `firstNameError` when the error has no message. The birthday text goes through `DateUtils.format2`, and the button reads `editButtonLabel`. These names carry no meaning about their role. "Loader" as a message and "2" as a formatter are especially unclear.

I don't want to rename the underlying properties. `FormState` and `ProfileState` are data classes, so their property names are part of constructors, named arguments and `copy` calls elsewhere. `format2` is a public Java static that `formatDateTime` itself calls, and probably others do too. Renaming any of these would ripple far beyond this screen. Instead I'll add thin accessors that delegate to the existing fields. On the strings class these are `topBarTitle()`, `maleLabel()`, `femaleLabel()`, `lastNameDefaultError()`, `firstNameDefaultError()`, `submitLabel()` and `loadingMessage()`, and I take the screen's strings objects to be `FormState`. On the profile state they are `gender()` and `errors()`. I'll also add `DateUtils.formatDate` forwarding to `format2`. Every accessor returns exactly the stored value, so behaviour is unchanged by construction.

The gender handling needs care. The label string is used in three places: the initial `rememberSaveable` value, the options map for `RowRadioButtons`, and the `when` that maps the chosen label back to `Gender` on submit. Selection works only because these are equal strings. I'll switch all three to `maleLabel()` and `femaleLabel()` together, so nobody later changes one side and silently breaks matching. The empty-string fallback still matches neither label. That means no button starts selected and submission yields `Gender.Unknown`. The remembered key is still read only on first composition, so the comment needs to mention `gender()` instead of `civility`.

The error lookups keep filtering by `FieldError.LastNameError`, `FirstNameError` and `BirthdayError`, now on `errors()`. A null message still falls back to the default text, so an error is never shown blank. The birthday still prefers `birthDate` over `defaultBirthDate`, and shows an empty string when both are null. The overlay still appears while `loadingCount > 0`. Fields whose names already read well stay as direct reads: `backLabel`, `lastNameLabel`, `firstNameLabel`, `firstName`, `birthDate`.

The same cleanup applies to the credit cards screen. It moves to `errorMessage`, `emptyCreditCards` and `creditCardsHeader` on its strings type. It also reads `creditCardsLoading` and `deleteCreditCardLoading` from its state, which that state type has to provide; I still need to check where those come from. The strings there are exposed as getter properties rather than functions. That inconsistency is tolerable for now, but worth a look later. Anything else calling `format2` can stay as it is.

Tests should pin down the following:
- Each new accessor returns the same value as the field it wraps.
- `formatDate` produces the same output as `format2` for a given date and pattern.
- On the screen, a `Gender.Man` or `Gender.Woman` state preselects the matching radio button, and an unknown one selects none.
- Submitting maps the selected label back to the right `Gender`.
- A field error with a null message shows the default error text.
- The loading message appears only when `loadingCount` is above zero.